The base print fragment is generic over its view model, with VM bounded by BasePrintViewModel. Yet every access to printWidth and printLength first casts viewModel to BasePrintViewModel. These casts are redundant, make the code noisy, and hide the fact that the generic bound already gives the right type. They also invite the idea that the cast could fail. I want these accesses to use viewModel directly, with the same behaviour: the same width checks, the same observers, the same length fallback, and the same device-name update.

BasePrintFragment is declared with VM : BasePrintViewModel, so inside the class viewModel is already statically a BasePrintViewModel, or a subtype of it. Even so, several places cast it. These include the width-change listener on mPreviewDialog, both observers in observe(), the labelCount read in printBitmap, the width passed to PrintLengthChecker, and updateDeviceName. The casts can never fail and add nothing. The compiler probably warns that they are useless, and they make a reader wonder whether viewModel is typed more loosely than it is.

The fix is to drop each cast and access printWidth and printLength on viewModel directly. I could instead add a typed helper property that returns the base view model. That would only rename the cast, though, when the generic bound already solves the problem. So I use the simplest form. This assumes viewModel in the parent class is declared with the type VM. The casts and the bound both suggest this, but I should check it in the base class before relying on it. If the declaration were wider, removing the casts would not compile, and I would notice immediately.

Behaviour must stay the same. The width listener still ignores a width of 0 and still skips the assignment when the value is unchanged. labelCount still falls back to 0 when printLength is null. printWidth.value!! still depends on the view model seeding the width, so its null risk is unchanged. The observers are still registered with this as the owner. updateDeviceName still writes PrinterManager.getPixelWidth(). No other file needs to change, and subclasses are unaffected because the class signature stays the same.

Since this is a type-level cleanup, a successful compile is the main check. A test with a concrete subclass could still confirm that a non-zero, different width from the preview dialog updates printWidth, that 0 or an equal width does not, and that a printLength change updates the preview title and calls updatePrintLength with the length plus 10.